The device provider and the waiting-room manager each expose the same state twice: once through getter functions and again through property-style aliases with custom JVM names. Callers mix the two styles freely. The aim is one access path per value, with every caller on the getter functions, so the API is consistent and has less surface to maintain.

Today FcrUIDeviceProvider pairs getAudioLocalStateLiveData, getConnectAudioActionLiveData, getAudioLocalState and isFirstConnectAudio with properties of the same names. Each property only forwards to its getter and carries a @get:JvmName ending in "Value" so it does not clash with the getter on the JVM. FcrWaitingRoomManager does the same for instance, privilegeChangeLivedata, localUserWaitingRoomJoinStatuesLiveData and waitingRoomTagStateFlow. The duplication means readers see two spellings for one value, and the JvmName tricks exist only to make the pairs compile. I am removing the property forms rather than the getters. The getters are the existing API, and other code probably calls them already. Inside the provider, the unmute block in the device-state scope also changes from calling setMute(false) to assigning isMute = false. I still need to check that this assignment routes through the same setter logic as before.

Every caller that reads these as properties must switch to the getter call. This covers the member-setting fragment, the audio output processor, the board action component and the waiting-room scene fragment, and probably other files I still need to search. I also need to check that the StateFlow import in the manager has no remaining user before dropping it. Behaviour should not change, so the existing tests are enough: audio UI state must still follow the LiveData, and unmuting must still happen before the output volume is restored.